The report screen source no longer builds against the current sheet helpers and composer types. It still calls the sheet helper that builds the expandable item list by an old name. It reads the composer's empty sentinel as a Java field. It also hands the composer to methods that expect more specific types than the values it holds. Several neighbouring screens have the same kind of build errors. I want this file to compile again with no change in behaviour. The report menu sheet must keep appearing exactly as it does now.

ReportScreenKt builds an ExpandableMenu from the SimpleMenuItem list through SheetComposables and wraps it in a ReportMenu. It remembers that ReportMenu in a replaceable group, so only the first pass creates it and later passes return the stored instance holding the first expandableMenu. ReportScreen, ReportStateScreen and ReportTitle each open a restart group and store the result in a ComposerImpl local. ReportStateScreen calls SheetComposables.modalSheet only when the handler is a ReportMenu.

None of this builds as written. The helper is now called rememberExpandableMenu rather than rememberItemList. That helper and modalSheet both take a composer typed as n0.i_2, whose name is unclear, and not the plain Composer. startRestartGroup returns something that cannot be assigned to ComposerImpl without a cast. Composer.Companion.Empty is a Kotlin property, so Java code has to reach it through getEmpty(). I plan to fix each call site directly: rename the helper call, add explicit casts to n0.i_2 and ComposerImpl, and use the getter. I am not reworking the locals to the interface type, because the bodies already rely on ComposerImpl members such as getSkipping, skipToGroupEnd and endRestartGroup. Keeping the locals concrete leaves those bodies untouched.

The casts are only sound if the runtime composer really is a ComposerImpl and also implements n0.i_2. That is probably true, since the same object is already used that way, but it still needs a check. The remembered-value comparison has to stay an identity check against the sentinel, so that ReportMenu is still created once and keeps the first expandableMenu. The group keys, the changed and defaultMask handling, and the obj1 & 0x70 mask passed to modalSheet must stay exactly as they are.

Other files need the same kind of fix. ReportComposables needs a Function4 cast on the lambda it passes to MVILayout. GroupChatSettingsContent needs casts on its composer and row policy, plus a fix to its shape type and imports. The chat page's imports need updating as well. A test should check that ReportStateScreen shows the sheet only for a ReportMenu handler. It should also check that the ReportMenu survives recomposition as the same instance, and that ReportScreen and ReportTitle still skip when changed is 0 and the composer is skipping.